The like list adapter cannot be built with real data: its only constructor is protected, takes no arguments, and hands the base class a null context. Callers need a public way to build it from a context, row resource and likes list, and it should pick up the current ColorManager text colour API.

Today LikeListAdapter has just a protected no-arg constructor that calls super(null, 0). It never sets the context or likes fields, so an instance cannot produce rows from actual data. Adding a public constructor taking Context, resource and the likes ArrayList, forwarding them to ArrayAdapter and storing them in the fields, gives callers a real entry point. I am replacing the stub rather than keeping it next to the new one, because a null-context adapter is useless and the stub probably should not linger.

The row binding reads ColorManager.instance.getTextColor(). I am moving it to ColorManager.INSTANCE.getTextColorById(), in step with the other adapters and fragments being moved the same way. Colour is still read on every bind, so recycled rows follow the current setting. I still need to check where LikeListAdapter is constructed and confirm those call sites compile with the new constructor. A test should confirm that getView binds the username and full name from the passed list and applies the text colour.